When a properties object is built from a file: URL, its stored file name is the raw URL path. Paths with spaces or other encoded characters stay percent-encoded, and on Windows they keep the leading slash, so later file operations miss the real file. The stored name should be a proper local filesystem path.

Today the FileProperties constructor sets fileName to url.getPath() whenever the URL's protocol is "file". That getter returns the path exactly as written in the URL. A file under a directory with spaces comes back with %20 in it. On Windows it looks like /C:/dir/file.properties instead of C:\dir\file.properties. Anything that later opens or writes the file by that name probably points at a path that doesn't exist.

The fix I want is to go through url.toURI() and new File(uri).getPath(), which decodes the path and uses the platform's separators. That conversion can fail. toURI throws URISyntaxException when the URL isn't a valid URI, for example one with a raw unescaped space. The File(URI) constructor throws IllegalArgumentException for URIs it won't accept, such as ones with an authority or a query. In both cases I fall back to the old getPath() result, so such URLs behave as before rather than failing the constructor.

A test should build the object from a file URL whose path has an encoded space and check that fileName comes back decoded. It should also cover a URL that is not a valid URI and check that construction still succeeds.